The drawing screen's calls into the canvas view use misleading names. The undo button calls a method whose name says it clears and updates, and the redo button calls one whose name says it clears the canvas, though both actually step through history. A boolean accessor is named as if it returned tags, but it reports whether the SVG preview is still pending. Readers misread the button handlers and the touch and draw callbacks. Names should say what the methods do, with no change in behaviour.

Today the undo click handler calls drawView.clearAndUpdate(). That method runs drawHelper.undo on the paint canvas, cleans the mask view, invalidates, and returns whether more undo remains. The redo handler calls clearCanvas(), which does the same with drawHelper.redo. Both handlers use the returned boolean to enable or select their button. getTags() returns svgView.isFirst when an svgView exists. onMultiTouchEnd and onDrawFinished use it to return early while the preview is still pending. None of these names describe what the methods do, so the handlers look like they wipe the canvas.

I'm renaming in DrawView: clearAndUpdate becomes undo, clearCanvas becomes redo, getTags becomes isSvgPreviewPending. I'm also renaming the local results to moreUndo and moreRedo, because they mean "more steps remain", not "did undo". I'm not adding wrappers or keeping the old names as aliases. That would leave two names for each method. Every caller I know of gets updated in the same pass. That covers this activity's handlers and comments, and probably the Host.await conditions in CanvasTest and CameraTest. Other callers still need a search. While I'm in DrawView, I'm tidying the LayerAction parameter that shadows its own enum name, renaming it to action. The code behaves the same, but it is no longer confusing to read.

Behaviour must stay identical. onDrawFinished still updates the undo and redo button state before the pending check, and that order stays as it is. Existing tests awaiting isSvgPreviewPending() or a non-empty undoStack should still pass. A test should confirm that the undo and redo buttons toggle their enabled and selected state exactly as before.